The shelf tab's static accessors have names that say little about what they return. The one the API callbacks use to reach the shelf's message handler does not convey that its job is to take load results and errors, and the refresh tip read during update counting sits behind a vaguely named getter. I want these accessors named for their roles so the callback code reads clearly, with no change to what messages are sent or when.

Right now ShelfListCallback reaches the shelf through NovelBookShelfTab.getUiHandler(tab) in every path: message 2 on error or on unusable data, message 1 with the data in obj and arg1 set to 1 for a refresh and 0 otherwise, and a disabled strategy posted as message 4 with a 300 ms delay. ShelfMessageCallback and WelfareInfoCallback use the same accessor, and UpdateCountTask reads the pending tip through getFromTag. The handler name speaks to where it runs rather than what it is for, which is receiving shelf events, so I am renaming the accessor to getEventHandler and having every caller use it.

I prefer a clean rename over keeping the old name as an alias, since two names for one handler would invite mixed use. The rename has to land on the definition in NovelBookShelfTab and on every caller at once, including ShelfMessageCallback, WelfareInfoCallback and probably other call sites that still need a look, or the build breaks. For the same reason I am renaming the tip getter read in UpdateCountTask to getRefreshTip; its setter keeps the name setFromTag in that task for now. Nothing about the message codes, arg1 values, obj payloads or delays should move, so a test should post a success with and without books, an error, and a disabled strategy, and check that the handler gets the same what, arg1, obj and 300 ms timing as before.